In the school detail screen's leave-validation dialog, the callback casts do not match what callers pass in. The decision callback and the dismiss action are cast to the generic Function1 and Function0 interfaces, but the project's own o7 callback types are what arrive. The dialog's button wiring should use the project's callback types so it builds and runs without cast failures.

Inside SchoolDetailContent's composable lambda, confirmValue is cast to Function1 and used as onDecision. Later, this.onAction is assigned directly to a Function0 local variable named dismiss. Both feed composer.changed checks and the remembered click handler for the outlined button. Related code suggests these callbacks are the project's own types, not the generic interfaces. LeaveValidationAction implements o7.a_2, and PdfPageContent treats its mode-change callback as o7.l_2. So the casts here probably fail at runtime or at compile time.

I will change onDecision to be cast as o7.l_2 and cast this.onAction to o7.a_2. I will not try to adapt everything back to Function0 and Function1. The other files already move toward the o7 types, so matching them keeps things consistent. onResult stays a Function1, because nothing suggests it changed. I still need to check how onDecision and dismiss are invoked further down, because those call sites must use the o7 method names. A test should open the dialog, press the outlined button, and confirm that dismiss and the decision callback fire without a ClassCastException.